The activities call their view-interface methods and factory helpers by inconsistent names. For example, one screen creates its retry listener with createRetryClickListener and another with createRetryListener. The history screen should follow the shared naming so it compiles against the unified view and factory APIs.

Today HistoryActivity implements its view callback as showHistory(HistoryViewModel). It builds its retry listener through clickListenerFactory.createRetryClickListener(historyPresenter). Other activities use bind(...) for the model callback and createRetryUseCaseListener for the retry listener, so the factory and view interfaces are probably being unified under those names. The old names here would no longer match, and the build would break. I rename the override to bind and switch the factory call to createRetryUseCaseListener. I keep the names the other screens use rather than inventing new ones.

The behaviour stays the same. bind still hides progressBarLayout and builds a fresh TripHistoryAdapter with the image handler, presenter and dateTimeManager. The error path still hides the progress bar and hands the listener to createNetworkErrorSnackbar. I still need to check that the History view interface declares bind and that the presenter calls it instead of showHistory. A test should verify that the presenter calls bind with the view model, and that the error path's snackbar retry action reaches the presenter.